The learning history screen has three problems. Pausing it can crash when the app instance reference is not set. Searching history records misses or wrongly matches text because the cost and creation time run together in the searchable string. After the history is rebuilt from backend data, the list does not reliably show the new records, or the current "show all" setting. All three should just work.

In onPause I call mInst.setSignalOfContextImage(getContextSig()) without any check. If the fragment pauses before mInst has been assigned, or after it has been cleared, that throws. A simple null guard is enough. Skipping the save only means onResume has nothing fresh to restore, which is better than crashing, and super.onPause() still runs either way. In the search filter, the combined string for each CAppBALearnerBookHistory puts getCost() directly against getCreattime() with no separator, while every other field has a space. A query for the creation time, or for a cost value, can then fail or match across the boundary. Adding the missing space fixes that.

The larger issue is setBuildHistBackendUiV01. It resets history, rebuilds the elements from mlsRawData into mlsLearnBookHist, and then sets mAdaptor on mRecyView. But mAdaptor is probably an older instance built for earlier data, so the RecyclerView keeps showing stale records. I'll create a new CAppBALearnHistoryItemAdapter from mlsLearnBookHist and getActivity(), wire it to selfobj, and apply mToggleAll before setting it, as the adapter appears to be set up elsewhere. I still need to check that getActivity() cannot be null here. Tests should cover pausing with a null mInst, searching by creation time, and that the list after a rebuild matches mlsLearnBookHist and the toggle state.